The app's logging and analytics helpers, and the event bus, have been reorganized, but the video capture screen still refers to them at their old locations. As things stand it no longer builds alongside the rest of the app. It should use the helpers where they now live and take the event bus from the standard library package, the same way the other reorganized screens already do. Nothing the user sees should change. The same analytics events should fire with the same names, and the same errors and debug messages should be logged.

Right now this activity imports `AnalyticsTracker` and `AppLog` from the `util` package and reaches their nested members. It calls `AnalyticsTracker.Analytics.logEvent(...)` for the album and switch-camera clicks, and `AppLog.Logger.error(e)` or `AppLog.Logger.d(...)` in the picture-write, take-picture, recorder-stop and `recorder.prepare()` failure paths. It also imports `EventBus` from a bare `event` package. The other activities being updated with it (the dialing, message-read and custom-theme-select screens) switch to `stats.Analytics`, `log.Logger` and `de.greenrobot.event.EventBus`. If this file is left alone, it keeps pointing at the outgoing classes.

The root cause is the move itself. Analytics and logging now sit in their own packages as top-level classes, so the extra outer-class qualifier goes away at every call site. The event bus comes from the greenrobot package rather than the short `event` path. I could keep the old outer classes as thin forwarding wrappers so this file needs no edits. But the sibling activities already call `Analytics.logEvent` and `Logger.error`/`Logger.d` directly, and wrappers would leave two ways of doing the same thing. Matching the siblings keeps the codebase uniform and lets the old holders disappear.

The behaviour has to stay identical. The event strings "CUSTOM_THEME - click - album" and "CUSTOM_THEME - click - capture self" stay exactly as they are. So do the "VideoCaptureActivity" tag and the IllegalStateException/IOException message prefixes in the prepare path. The control flow around these calls does not move. After a stop failure, the recorder is still released and the output file deleted. A prepare failure still calls `releaseRecorder()` and sets `prepareSuc` to false. I still need to confirm that the new `Logger` offers `error(Throwable)` and `d(String, String)` with the same meaning as the old nested one, and that `Analytics.logEvent(String)` behaves the same.

The `EventBus` switch needs a closer look. This file imports `ZoomAction`, so it probably posts or subscribes to that event. The greenrobot library's API and its subscriber method naming convention must match how this activity and the receivers of `ZoomAction` use the bus. Otherwise the code compiles but events stop being delivered. Every other file still importing `util.AnalyticsTracker`, `util.AppLog` or `event.EventBus` needs the same treatment, so I will search the project for those imports and for the `AnalyticsTracker.Analytics` and `AppLog.Logger` qualifiers. The dialing screen also moves `CallLogPrefs`, `PhoneNumberUtils` and `ContactInfo`, but nothing here uses them.

The first test is a full build with no references left to the old packages. Beyond that, a test should check that tapping album and switch camera still logs the exact event names above. It should also check that a forced `recorder.prepare()` failure logs through the new logger and leaves `prepareSuc` false with the recorder released. Finally, a zoom action should still reach this activity over the greenrobot bus.